The character-class helpers in hstring have names like hasLow2Bits, hasLow3Bits and hasHighBit that say nothing about what they test. Anyone reading the host-label scanner, the PEM name parser or the hex-escape decoder has to guess what they check. The call sites should read as the alphabetic, alphanumeric and hex-digit checks they actually are.

scanHostLabel rejects a label whose first byte fails hstring.hasLow2Bits. It then walks on while bytes pass hasLow3Bits or are '-', and it refuses a label whose last character fails hasLow3Bits, because the last character cannot be a dash. From that usage the two helpers are probably the letter test and the letter-or-digit test behind names that hide it. Elsewhere hasHighBit guards hex-pair decoding, and the code after it subtracts '0' and adjusts lowercase letters, so it is probably the hex-digit test. I am giving them descriptive names, isAlpha, isAlnum and isXDigit, rather than wrapping the old ones. Leaving two names for one predicate would keep the confusion alive.

This is meant to be a pure rename. The comparisons against zero, the dash exception and the return values all stay as they are. I still need to check that the hstring definitions match the new names. I also need to update every other caller, including the PEM name loop in hsshpem and the hex check in hstrhlp, so the build has no stale references. Tests should confirm that labels starting with a digit or dash are rejected and that a trailing dash gives 0. Alphanumeric-and-dash labels should still be accepted, and hex pairs should decode as before.